The shared list and navigation contracts (EventListener, ListAdapter, ListPageCallbacks, and the back/title contract) are imported from many different package names across the app. Consolidate them so every screen, including the gift card list, depends on one consistent set of contracts.

Right now MyGiftCardActivity pulls EventListener, ListAdapter and ListPageCallbacks from a listmodel package and implements BackNavigable from navigation. Other screens reach the same concepts through base, callback, listing, listpage, event, app.list, and similar packages. Presenters already implement NavTitleOwner for the title/back contract. The scattering is the problem: the same interface lives under many names, so sharing code between screens and presenters is fragile. I'm settling on listener.EventListener, list.ListAdapter and list.ListPageCallbacks, with app.ui.NavTitleOwner for navigation, and the gift card activity switches from BackNavigable to NavTitleOwner like its sibling GiftCardActivity and ExchangeRecordActivity.

The class body should probably need no other edits. Still, I need to check that NavTitleOwner's members, such as navTitle, are satisfied or have defaults. I also need to check that nothing still refers to BackNavigable behaviour here. Every other importer has to move too, or the old packages stay alive. A compile of the whole module is the real test, plus a quick look that the title and back button still render.